The fast-renewal tests cover only failures, such as a GetGroup error that ends in a dialog. Nothing covers the happy path from the dashboard's contract card: tapping 智能續約, going through the renewal web pages (contract, ID last-four check, notice, e-mail), storing the renewal, and the last page's 完成 button returning to the dashboard. We need an end-to-end test for this job against the stub backend. It matters because the JS bridge is only exposed on the production page hosts, so against the test server the final native callback could never reach the fragment.

FastRenewalFragment decides per URL whether to expose the Twmcs and AnalyticsWebInterface bridges. It parses the host and compares it to the literal hosts pages.example and assistant.example. On a match it removes and re-adds both interfaces. On any other http(s) host it removes them, and a non-http URL leaves the current bridges as they are. Under the stub backend the renewal pages come from the test server, so that host never matches. A test driving the flow would find no AnalyticsWebInterface registered, and the 完成 callback could not be exercised.

I don't want to loosen the check, for example by accepting any host in debug builds. Instead I compare against whatever CustomerParam.serverUrl returns for each of the two defaults. With no backend setting, that is presumably the production URL, so the host comparison behaves as before. With a backend server set, it yields that server, so the test server's pages get the bridges. The Javadoc needs a note that the listed hosts become the backend setting's server when one is set. I should double-check that serverUrl really returns its argument unchanged when nothing is configured.

In the test, Robolectric's WebView doesn't render anything. So I fetch the pages the browser would see over plain HttpURLConnection. A small page helper does a GET, or a form-encoded POST when a form is given, and returns the body as UTF-8. The first page is whatever URL the fragment last loaded, taken from shadowOf(web).getLastLoadedUrl(), and I check it contains the plan text 5G 1399 續約專案. The later steps post to base + "verify", "mail" and "apply", each carrying token=CustomerParam.token. This mirrors the form fields the pages would submit.

The steps pin down the behaviour that matters:
- A wrong last four digits (1111) must produce 末四碼不符.
- The right ones (6789) must advance to 續約須知.
- Agreeing must show the stored address ming.wang@example.com.
- Applying with a new e-mail must confirm 已續約至 2029/02/28.
- Afterwards the store's contract for 0912345001 must have renewal_campaign set to N, so the card no longer offers renewal.

Reaching the fragment goes through the real UI. I open the main screen with Route.open and wait up to 20 seconds for New_Dashboard_Contract_Rates to exist and have a view. Then I wait for upgrade_program_button to read 智能續約, because the label depends on backend data arriving. I click it and expect FastRenewalFragment via Route.expect.

The ending is the part that proves the host change. I fetch the registered AnalyticsWebInterface from the shadow, cast it to AnalyticsJsInterface, and call callNative("complete", "{}"), as the page's button would. Then I wait up to 5 seconds until the current screen is no longer FastRenewalFragment. If the host check still used the literal hosts, getJavascriptInterface would return null here and the test would fail. That is exactly the regression it should catch.